In the coupon dialog list, a coupon with no use rule or no use amount can show another coupon's rule or amount text. This happens because recycled rows keep their old text. Each row should show only its own coupon's data, and show blanks where a field is empty.

The adapter binds each CashCouponVo to a recycled row. For the use-condition text it calls setText on tvCouponUseCondition only when getCouponShowUseRule is non-empty. For the worth text it calls setText on tvWorth only when getCouponShowUseMoney is non-empty, and the comment there says outright that tvWorth keeps its existing text otherwise. Because views are reused, an empty field leaves behind whatever the previous coupon bound there. That gives wrong rules or values on screen.

The fix is to give both branches an else that sets empty text, so every bind writes a value. I'm not hiding the views instead, because that would shift the layout and would also need a matching visibility reset. Other fields in this method probably deserve the same check. A test should bind a coupon with a rule and money, then rebind the same holder with one where both are null or empty, and assert that both TextViews are empty.